The settings UI views, BackActionView among them, are full of bare integer literals: touch action codes 0, 1 and 3, text-size unit 0, gravity 17, visibility 8, and layout params -1 and -2. Comments have to explain what each number means, and those comments are easy to misread or let go stale. The code should say what it means by using the platform's named constants. BackActionView also carries a static pressed-state helper that nothing needs any more, and it should go. Runtime behaviour must not change, because this is purely a readability cleanup.

BackActionView encodes framework meanings as raw numbers. Its onTouchEvent switches on 0, 1 and 3, and a comment has to explain that these are down, up and cancel. In initViews the title gets layout params of -2 and -1, a text size with unit 0 ("pixels", per the comment), gravity 17 and visibility 8. The comments above those calls only exist to decode the numbers. There is also a public static updatePressedState(BackActionView, boolean) that just calls applyPressedAlpha on the instance, which looks like a leftover accessor shim.

I'll swap each literal for its named equivalent: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL; LayoutParams.WRAP_CONTENT and MATCH_PARENT; TypedValue.COMPLEX_UNIT_PX; Gravity.CENTER; and the inherited View constant GONE. All of these have the same values as the numbers they replace, so behaviour is identical. That means importing TypedValue and Gravity. The comments get trimmed so they keep only the intent: super runs first, the reset is posted so it runs after the current event, and the title takes no space until made visible.

I'd rather not keep the numbers with better comments. The constants make the comments unnecessary and the compiler checks them. I also drop updatePressedState instead of keeping it for compatibility, but I still need to search the project for callers before deleting it. The instance method applyPressedAlpha stays, and the posted ResetPressedTask still calls back into it.

The same cleanup runs through the sibling setting views. In ActionBarView, 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL. In SeekBarSettingItem, titleView2 becomes valueView and its unused static helpers go. BgSettingItem gets the same treatment for its layout params, while SettingGroup already uses the named constants and only has its layout-param lines rewrapped. There are no edge cases in the logic, because the switch still only matches those three actions and everything else falls through untouched. There is no new behaviour to test. The check is that everything compiles, that no caller of the removed static methods remains, and that the back action and title still lay out and dim on press exactly as before. An existing UI or snapshot test of the title bar, if there is one, should pass unchanged.